When a user dismisses the GDPR consent form, or no form turns out to be needed, the dismissed callback gets a null error. The app then crashes because it dereferences that error. Even when it doesn't crash, ads never start from that path. The form's completion should be handled cleanly, and ads should start once consent allows it.

Right now the callback passed to b5.f_2.b only logs, and it calls formError.a() and formError.b() unconditionally. The task says the callback gets null when the form closes without error or was never needed, and both are normal outcomes. That makes a null pointer exception on the happy path. The callback also never starts ads. The only starts are the success path after the form request and the immediate check after the update request, so a user who sees the form and accepts it never gets ads in that session unless another path fires.

I'll guard the log with a null check, then check consentInformation.a() and call initializeAds(), the same condition the immediate check uses. I'm not adding a second path with its own rule. Because several places can now trigger ads, I rely on the adsInitialized guard in initializeAds and update the doc comment to list three entry points. The immediate check also tests consentInformation for null. I should decide whether the callback needs that too. It's probably non-null by then, but that needs a look. A test should pin down three things: a null error doesn't crash, ads start after dismissal when consent allows it, and ads initialize only once when several paths fire.